In the class that connects the location engine to navigation, two places take the first point of the route's shape point vector to set the initial matched location. Each one casts the element to ShapePoint before reading its point. The cast is clutter: it suggests the collection holds untyped elements and forces an extra import. Please tidy this so the first route point is read directly. Behaviour must not change: the initial matched coordinates and bearing should be set exactly as they are today.

LocationEngineConnector has two blocks, one inside a callback path and one in a later method guarded by isNavi(), that look the same. When mMatchedLocation has a longitude or latitude of zero or less, each block takes RouteManager's navi route, gets getShapePointVector().firstElement(), casts it to ShapePoint, calls getPoint() for a LatLng, and copies longitude and latitude into mMatchedLocation. It then sets the bearing from the negated getFirstRouteAngle(). The explicit cast is the only reason the ShapePoint import is there.

I believe getShapePointVector() returns a Vector typed with ShapePoint, so firstElement() already gives a ShapePoint and the cast does nothing at run time. I still need to check that return type in the route class before I drop the cast. If it turned out to be a raw Vector, removing the cast would not compile. With a typed vector I can call getPoint() straight on firstElement() in both places and delete the ShapePoint import, which nothing else in this file seems to use. I am not pulling the two blocks into a shared helper. That would be a bigger refactor than this cleanup calls for.

The edge cases stay as they are. An empty shape vector still makes firstElement() throw, just as it does now, and the checks on zero-or-less coordinates are left alone. There is no new logic for a test to cover. A compile check plus a test that the first matched location equals the first shape point, with the bearing set from the negated first route angle, would show that nothing has changed.